The app-wide object that holds the current account's permissions uses a different name for the same idea on almost every screen. This file reads it as "limited access" with its own alarm and command flags. Other screens read "restricted", "permission limited", "permission controlled" or "sub-account" and their own per-feature names. That makes it hard to tell whether two screens gate the same thing, and easy for one screen to check a flag nobody sets. I want one name for "this account is limited" and one name per feature permission, used the same way on every screen. No screen should behave differently.

In this activity, many entries in the click handler ask the application singleton whether the account is limited through `limitedAccess`. Some entries then check a feature flag. The alarm entry needs `alarmAllowed` and the command entry needs `commandAllowed`. Transfer and sales both need `deviceSaleAllowed`, and device details needs `deviceDetailsAllowed`. Renewal, add, modify password and reset give a limited account no way in and show err_102. A non-limited account opens every screen directly. The command entry is also wrapped in `!ApiManager.isAccessRestricted()`, and that check comes before anything else.

The problem is not in this logic but in the vocabulary. Other screens express the same two-level rule with other identifiers. InfoActivity uses `restricted`, SettingCarActivity uses `permissionLimited` with `fenceEnabled` and `commandEnabled`, and MonitorFragmentGoogle uses `permissionControlled` with `hasCommandPermission` and `hasFencePermission`. The Kotlin track screen uses `isSubAccount` with `canSendCommand` and `canSetFence`. Whatever sets the account state at login has to keep all of these in step. If any one is missed, some screen ends up gating on a stale or default value. The plan is to settle on a single set of names: `isLimitedAccount` for the account-level check, and `hasAlarmPermission`, `commandPermission` and `fencePermission` for the features. I then point every reader at those. The track screen also reads `userId` from the same object, and that read moves to `userAccount`.

I could keep the old fields and add forwarding getters, or keep the old fields and assign them from one source. Both leave the scattered names in the code, and the next reader still has to work out that they are the same thing. Renaming the fields where they are declared means any reader I miss fails to compile, which is better than one that silently reads a field that is never set. So the application class and every screen that reads these fields change together.

In this file I only swap names. The nesting, the order of checks and the error strings all stay as they are. `deviceSaleAllowed` and `deviceDetailsAllowed` have no counterpart on the other screens that I am touching, so I leave them alone. I still need to confirm that they survive on the application class after the rename. The code comments still talk about "limitedAccess" and "alarmAllowed". I should probably update them so they don't describe fields that no longer exist, though that is cosmetic.

The risky part is the writer side. Wherever login or the account response fills these fields, the new names must get the same values the old ones got. Two old flags meaning the same thing must not end up collapsed onto the wrong source. For example, `alarmAllowed` in one place and `hasAlarmPermission` in another have to come from the same server field. I need to check that before assuming the merge is a pure rename.

For tests, I would drive each click case with the limited flag off, then on with the relevant permission granted, then on with it denied. Each run should assert either the expected route or activity, or the err_102 message. Renewal, add, modify password and reset must refuse whenever the account is limited. The command case must refuse before any permission check when access is restricted. The same matrix on the info, settings, monitor and track screens should show the same results as before the rename.